The mob entities expose their animation states as numbered fields like animationState0 and animationState1. Renderers and tests have to know which index means walk, idle, fly or hit, and comments exist only to explain the mapping. The states should have names that say what they drive, so a mismatch is hard to make.

The Heartstopper renderer's model resets every part's pose, then applies walkAnimation with entity.animationState0 and idleAnimation with entity.animationState1, both at full speed on ageInTicks. The only thing linking index to meaning is a comment. AbstractHeartstopperEntity declares those two fields and starts both in tick on the client. I could keep the indices and add better comments, or wrap them in accessors. Renaming the public fields is simpler, and the compiler then catches every reader.

The rename touches the abstract Heartstopper base, EnderHermit (hit, walk, idle), Wisp (fly, idle), Devourer, probably the mimic block, and every renderer that reads these fields. The comments that explain the indices become redundant. I keep the note that a null entity throws. The client test should keep checking that the right named state starts. That covers Wisp's fly versus idle on the ground and in the air, and the mimic's walk state starting and stopping with movement. Behaviour itself should not change.